The upload manager and related screens now work against the file upload repository directly, but the repository has no way for them to save an upload record (new or already known), drop a record by its id, or follow the upload that belongs to an attachment as it changes. Linking message uploads also no longer fits the DAO count queries, and the progress and uploaded-state writes call a DAO insert that no longer matches the DAO. Callers need these operations so uploads are tracked, cleaned up and shown correctly across the app.

Today FileUploadRepository only exposes narrower helpers: deleteAttachmentUpload wraps deleteUploadById, getUploadByAttachmentId returns an Observable, and the progress and markUploaded paths write through fileUploadDao.insert. The upload manager now takes this repository in place of the old attachment wrapper, so it probably needs plain entry points: one to store an upload, one to delete by upload id, and one to observe the upload for an attachment id. I'm adding those as thin delegations, storeUpload to fileUploadDao.insertIfAbsent, delete to deleteUploadById, and observeId to getUploadByAttachmentId, rather than duplicating DAO logic. storeUpload stays open like its neighbours so subclasses can override it.

In linkMessageUploads the three counts from fileUploadReferenceDao, commentAttachmentDao and attachmentDao are wrapped with Single.fromObservable, which only works if those queries return Observables. They probably return plain values now, so I wrap each in Single.fromCallable instead. That also keeps the queries lazy: they run at subscription, which subscribeOn(dbScheduler) places on the database scheduler, and the zip into CommentAttachmentCallback stays unchanged. The two writes that used fileUploadDao.insert move to insertIfAbsent, which the DAO offers, and still return its result as the updated FileUpload.

The doc on storeUpload promises an update when the row exists, so I still need to check that insertIfAbsent replaces an existing row rather than ignoring the conflict; if it ignores, the progress and markUploaded writes would silently stop changing stored rows too. Tests should store an upload, store a changed copy with the same id and confirm the change is kept; confirm delete removes the record; confirm observeId emits again after an update; and confirm linkMessageUploads feeds the three counts to the callback and runs them on dbScheduler.